The text input controller's field and parameter names do not match what they hold, which makes it easy to misread. The cursor-anchor controller is called `pendingDispatch`, the position calculator is passed in as `network`, the IME-action callback is stored in `imeOptions` while the actual options sit in `lazyState`, and a flag named `shouldRestartInput` is true exactly when input is not restarted. I want every name in the class to describe what it holds, with no change in behaviour, so the next person can follow the text-input and cursor-anchor flow without tracing types.

The controller keeps a handful of properties that its own code misnames. `network` is the `PositionCalculator` handed to the cursor-anchor controller. `imeBridge` is an `InputMethodManagerImpl`. `inputCallbacks` is the Choreographer-backed executor that runs queued commands, and `frameExecutor` is the pending `ProcessInputCommandsRunnable`, not an executor. `keyCallbacks` carries edit commands, not key events. Worst, `imeOptions` is the `(ImeAction) -> Unit` callback, while the real `ImeOptions` value lives in `lazyState`, and nothing about it is lazy. `pendingDispatch` is the `CursorAnchorInfoController`, and in the layout-update method the transform parameter is called `imeActionHandler` even though it is assigned straight to `textFieldToRootTransform`.

The most misleading one is in the state-update path. `shouldRestartInput` is set to `oldValue == newValue`, and when it is true the code only reports the selection to the input method manager. The restart happens in the other branch. A reader who trusts the name gets the logic backwards. I will call it `sameValue`, which says what the comparison checks and fits the comment above it.

I am choosing plain renames over anything larger. The code already suggests the right names. The constructor argument is a `PositionCalculator` and the controller field's type is `CursorAnchorInfoController`. The parameter name `onEditCommand` and the field `textFieldToRootTransform` also give clear names. Matching those keeps behaviour identical and the change easy to review. I will not restructure the synchronized block or the restart condition. Those belong in a separate change, where a behaviour difference would be visible. The same cleanup is also happening elsewhere, for example in `LocaleKey.equals` and `SpanDrawing.setPaintAlpha`, so this matches that direction.

Most of the care goes into the name `imeOptions`. It currently holds the callback, and after the change it holds the `ImeOptions` value. Because the type changes under the same name, I have to order the renames so there is never a moment where two things are called `imeOptions`. I also have to check every reader. These are public members of an internal class, so code such as `ProcessInputCommandsRunnable` and whatever builds the editor info probably reads `lazyState`, `imeOptions`, `keyCallbacks`, `frameExecutor` or `imeBridge` directly. Each of those needs a look and an update. A stale reference to `imeOptions` that expects a function would fail to compile, which is the good outcome. The same checks apply to `inputCallbacks`, `pendingDispatch` and the transform parameter name, if any caller passes it by name.

Beyond those renames, nothing else should move. The six cursor-anchor fields are still written under `cursorAnchorInfoController.lock`. The reset still clears them to null with an empty transform. `stopInput` still swaps in empty callbacks, now `onEditCommandCallback` and `onImeActionPerformed`. `enqueueCommand` still schedules a runnable only while `frameCallback` is null, and still passes the same arguments it does now.

Since this is meant to be behaviour-neutral, the existing tests are the main check, after updating any that reach into these properties by name. It is worth adding one test that pins down the branch `sameValue` guards. When the old and new values are equal and only the selection changed, `updateSelection` should be called with -1 for a missing composition, and `restartInput` should not be called. A change to the text should restart input.